When deleting a history record fails because the network is closed, the caller's handler only receives a generic delete-failure message. It cannot tell "no network" apart from any other failure, so it cannot show the right message to the user. That network-closed case should reach the handler as its own distinct code, just as -4 already does.

In deleteHistorySetting, the request's executeFailure callback logs failer.mFailureCode. It then sends deletehandler an empty message with -4 if the code is -4, and DELETE_FAIL for every other code. A network-closed failure, which Failure exposes as NET_IS_CLOSE, is therefore folded into DELETE_FAIL. The handler loses the information it needs to tell the user the network is off.

I am widening the condition to pass NET_IS_CLOSE through as well. I send failer.mFailureCode directly rather than hardcoding each value in its own branch, because both pass-through codes are already the values the handler should see. I am not inventing a new local constant, because reusing Failure.NET_IS_CLOSE keeps the sender and receiver agreeing on one value. I still need to check that NET_IS_CLOSE does not collide with DELETE_SUCCESS or DELETE_FAIL, or the handler would misread it. The javadoc has to list the new outcome. Handlers that consume this message probably need a case for NET_IS_CLOSE. A test should check that -4 and NET_IS_CLOSE arrive unchanged and that any other code still becomes DELETE_FAIL.